The Bluetooth helpers in SystemSettings have generic names, openSettings and isSettingEnabled. They sit next to location helpers such as isLocationEnabled, so callers cannot tell from the name which setting is meant. Rename them so the Bluetooth purpose is plain at every call site.

SystemSettings has openSettings, which opens Settings.ACTION_BLUETOOTH_SETTINGS, and isSettingEnabled, which gets the BluetoothAdapter from BluetoothManager and reports whether it is present and on. Only the doc comments say Bluetooth. The location counterpart in the same class carries a specific name, isLocationEnabled. So in PermissionDialogFragment, the settings button's visibility reads as if it hangs on some unnamed setting. I'll rename the two methods to openBluetoothSettings and isBluetoothEnabled, which matches the isLocationEnabled pattern.

The behaviour stays exactly the same, including the early return of false for a null context. Every caller has to be updated. PermissionDialogFragment uses both methods, and I'll search the project for any other uses so nothing still calls the old names. Since this is a pure rename, compiling is the main check. A small test could confirm that isBluetoothEnabled still returns false for a null context.